The "My works" list test duplicates machinery that another page-list test already has. It carries its own background executor with teardown, a hand-written sleep-and-idle polling loop, and its own code for getting each child's view holder from the recycler's layout params. Its fixture also sets fields the assertion never reads, including an image URL on the content server's port. I want the test trimmed to what it checks: only modified pages appear, newest first. Waiting and row lookup should go through the shared helpers so the page-list tests wait and read rows the same way.

Right now `listsOnlyModifiedPagesNewestFirst` seeds `page_options` through a field `disk` executor, which an `@After` method shuts down. It then attaches the fragment and polls by hand. It runs up to 200 rounds of a 25 ms sleep followed by a main-looper idle, stopping once the recycler has at least two children. Then it walks `getChildAt(i)`, casts each child's layout params to `RecyclerLayoutParams` to get the `holder`, asserts the holder is a `ListItemHolder`, and collects page ids. The `work` fixture also sets `createdAt` and calls `setImage` with an image URL on port 8086, and the assertion uses neither.

The test in `app.pagelist.PageListFragmentTest` already exposes `settle` and `rows` as static helpers. `settle` waits on a condition, and `rows` gives the view holders of a recycler's children. I'll import both statically. The wait becomes `settle` until `rows(...)` of `fragment.listBinding.recyclerView` has size at least 2, which matches the old stopping condition. The collection loop then iterates `rows(...)` directly. Both test classes share the simple name `PageListFragmentTest`, so a static import of the members is the clean way in. Importing the class itself would clash with this one.

The explicit `assertTrue(row instanceof ListItemHolder)` can go. The cast to `ListItemHolder` fails loudly if a row is something else, so the check adds nothing. The `@After` and the field are no longer needed once the seeding uses `Executors.newSingleThreadExecutor()` inline. That drops the `ExecutorService`, `After`, `Looper`, `shadowOf`, `assertTrue` and `RecyclerLayoutParams` imports. I still need to check that the seeding future is awaited before the fragment is built, so the rows are in the database when the list loads. Dropping `setImage` and `createdAt` removes the fixture's only reference to the content server. This test starts no server, so that is a good thing to be rid of.

The assertion stays the same. Pages 103 and 101 are shown in that order, and the unmodified 102 is left out even though its `modifiedAt` of 4000 is the newest. That pins both the filter and the ordering. One edge to keep in mind: the wait only needs at least two rows, so a wrong third row would still be caught by the exact list comparison. If `settle` gives up before two rows appear, the comparison fails with the actual list, which is a readable failure.